WriteActivity's content editor and keyboard detector currently just refresh the options menu on each event. The rest of the editor wiring (the keyboard detector and EditorCallback) does not agree on listener interfaces or host type. They should be unified so WriteActivity and ThreadActivity route editor and keyboard events through one shared callback, and keep toolbar icons and menu state in sync.

Today EditorCallback implements EditorInputListener and EditorToolbarListener from app.agit2, and it holds its host as an AgitActivityCallback in a field named toolbar. KeyboardDetectorLayout casts its keyboard listener to EditorCallback and reads a field called activity typed as editor.BaseActivity, which does not match. WriteActivity bypasses all of this and passes lambdas to tvContent.setListener and setKeyboardStateChangedListener. I want EditorCallback to implement the listener types the widgets actually take, widgets.EditorListener and KeyboardStateListener. The host becomes BaseActivity, and the existing toolbar field stays, so the detector reads callback.toolbar as an app.thread.BaseActivity.

A new interface plus lambdas per activity would duplicate the kind dispatch that EditorCallback already has, so I keep a single class. WriteActivity will pass EditorCallback(this, 1) to both editor and detector and gains a keyboardVisible flag. Kind still selects the cast: 0 means ThreadActivity, anything else means WriteActivity. A mismatched host still throws ClassCastException on the first event. Tests should pin down that kind 1 reaches WriteActivity. Button id 0 should clear both the size and code icons, and ids 1 and 2 should set only their own icon.